Several online-video screens misbehave. The recent feed can stop loading more pages once it is shown again from its kept list. Downloading a video whose URL's last path segment has no dot crashes instead of failing cleanly. Favourites can appear twice when their view is rebuilt. After storage permission is refused, My Videos asks again on every resume, so the dialog keeps coming back. The feed should keep paging, a failed download should say so and leave no file behind, favourites should appear once, and My Videos should ask only once. Each of these should be covered by a test.

I start with the player's download and share paths. In mixActivityVideoplayer the file name is the URL's last path segment, cut at its first dot with split.substring(0, split.indexOf(".")). When the segment has no dot, indexOf returns -1 and substring throws. The download never gets far enough to fail cleanly. In LocalVideosFragment, checkStoragePermission calls ActivityCompat.requestPermissions every time it finds WRITE_EXTERNAL_STORAGE not granted. The request dialog pauses the activity, and the resume after a refusal probably runs the check again, so the user is asked in a loop. For the feed and favourites I still need to look at how VideoListFragment sets up its scroll paging when it rebuilds its view from the static list. I also need to check how FavoriteFragment fills its list when a view is created again. Appending without clearing is the likely cause of the doubled rows.

For the name, I take the whole segment when it has no dot, and cut at the first dot only when there is one. Rejecting such URLs would stop a download the server might serve. The three places that repeat this cut all get the same guard. For the permission, I could use shouldShowRequestPermissionRationale. But it returns false both before the first request and after "don't ask again", so it cannot tell those two apart. A plain flag on the fragment instance is clearer: ask once, and after that only report false. A new fragment instance asks again, which seems right.

Test isolation needs care. setUp already clears the static video lists of RandomVideoFragment and VideoListFragment. Their static page counters survive between tests, though, so a later test would start paging from wherever an earlier one stopped. I reset both page fields to 0 by reflection, next to the list clears.

The failed download is an edge case of its own. I give the player one RemoteVideo whose original URL ends in "gone", with no dot. Tapping ivDownload must hide donut_progress within the wait and show the "Not able to download" toast. The file "Video Player/Video Playergone.mp4" under external storage must not exist. If the download code writes a partial file before it fails, that file has to be deleted. I still need to check how that code handles an error response.

Each of the other tests pins down one fix. For the recent feed, after the existing paging check, I go to llMyVideo, then llHome, then back to llRect. Then I scroll the rvVideo list to its last item and wait up to 10000 ms for the item count to grow. For favourites, I detach and reattach the current fragment with commitNow and read rvVideo from the rebuilt view. I expect exactly two rows in newest-first order, "333.3K" then "26.0K". For My Videos, I deny WRITE_EXTERNAL_STORAGE and build mixMainAcitivity through an ActivityController. After opening online and tapping llMyVideo, I assert that a request was made. After pause and resume, the last requested permission must be the very same object, which shows that no second request was made.

The tests need a few new imports: Manifest, FragmentManager, Gson, Robolectric, ActivityController, ShadowActivity, assertNotNull and assertSame. Other suites in the same round cover the splash, the exit screen and local videos separately.